The section dividers in GatedJobsTest carry job codes such as "J7 / J8", "J15", "J14", "J21", "J22", "J23" and "J12" in front of their titles. These codes tell a reader of the test file nothing. They tie the file to an outside numbering that anyone reading it probably does not have at hand, and they go stale if that numbering changes. The dividers should keep only their plain-language titles: the hex browser and device detail, rules, the activity list, the account picker, user access and invitations, terms of service, and location. Test behaviour must stay exactly as it is.

GatedJobsTest groups its tests under comment dividers of the form "// ---- J15: rules ----". Each one names a job code first and the feature second. The feature name is what lets a reader find their way through the file. The code is an opaque label that means something only if you already know the list it comes from. If that list is renumbered or dropped, the comments become misleading, and nothing in the test would catch it. So my plan is to strip the code and the colon (or the "J7 / J8:" pair) from every divider and keep the descriptive title and the dashed framing as they are.

I thought about a different fix: keeping the codes and adding a note that explains them somewhere. That would keep the dependency on an outside scheme, and the test names already describe what each case checks, for example theHexBrowserShowsTheAccountsDevicesAndADoubleTapSwitchesOne or anOnDemandRuleMadeInTheEditorIsSavedListedAndRun. Plain titles are enough. I'll use the same form for every divider so the file stays consistent. That includes the one that combined two codes, which becomes "the hex browser and the device detail".

Only comments change. No test method, assertion, view ID or waitFor condition is touched, so there is nothing new for a test to pin down. The existing suite should simply keep passing unchanged. I should still search the rest of the project for any other mention of these J-codes, such as other test classes or docs that refer to these sections by code. Nothing else in this file needs editing.